The OTP bottom-sheet binding no longer lines up with the rest of the app's data binding. It looks up its variable through a `BindingIds` holder and a `mHandler` id, exposes `setHandler`, and wires clicks through a view field named `mResendButton`. The layout, its base binding class and the ids generated for the module now use `BR`, a `listener` variable and a `continueButton` view. Callers that set the listener through the standard binding id should reach this dialog, and its buttons should stay wired to the click listener exactly as they are now.

Right now `OtpDialogBinding` compares the incoming id against `BindingIds.mHandler` in `setVariable`, and stores the value in `this.mHandler` through `setHandler`. It also clears the tag on `mResendButton` and attaches `mResendClickListener` to it when the 0x2 dirty bit is set. The click path copies `this.mHandler` into a local and does nothing if it is null. The sibling bindings (topup, transaction details, toggle) are being moved from `BindingIds` to `BR` at the same time. So the cause is a naming mismatch, not a logic fault: the base class `LinkEvrevexBottomSheetBinding` and the layout probably declare the variable as `listener`, with a field `mListener` and a view `continueButton`. The subclass has to match those names to override and compile.

I'll keep the behaviour exactly as it is. In `setVariable`, `BR.listener` maps to `setListener`, and any other id still returns false. `setListener` writes `mListener`, still sets only the 0x1 dirty bit, notifies `BR.listener` and requests a rebind. The click path reads `this.mListener` into the same local before the null check. I could keep a `setHandler` alias or read the field under both names, but that only hides the mismatch, so I'll rename the field instead. I'm leaving the parameter name and the comments that mention `mHandler` for now. They are harmless, though a later tidy-up could rename them.

The 0x2 block still attaches `mResendClickListener` to the button, which the base class now calls `continueButton`, next to the close and back buttons. The listeners are created once and read the handler only when clicked, so swapping the listener takes effect without reattaching anything. A null listener still means the click is a no-op.

The other binding implementations and any code that calls `setHandler` or uses `BindingIds` need the same update. A test should pin down several things: `setVariable(BR.listener, l)` returns true and a later click on the continue, close or back view reaches `l`. An unrelated id returns false. A null listener makes the clicks do nothing and does not throw. Replacing the listener after binding routes the next click to the new one.